AnimationHelper still refers to the old names: ScriptFrame for the script execution state, GameClient.entityCount for the NPC update loop bound, and TimeUtils for the pending scene/music load fields. Other files now use the renamed ScriptState, GameClient.npcUpdateCount and TimerHolder. AnimationHelper needs to use the same names so the codebase builds and stays consistent. Behaviour must not change.

AnimationHelper has three stale references. isLeapYear takes a ScriptFrame and pops an int from intStack through intStackPointer. The cleanup loop walks GameClient.entityTable up to 1962237353 * GameClient.entityCount and resets each actor's tickMarker. setCurrentScene writes dayOfWeekCache, pendingQueue, pendingCount, pendingLimit, pendingSprite and activeIndex on TimeUtils. Elsewhere, ScriptCommands now takes a ScriptState and uses intStackPointer. ScriptOps4 and WindowMode read and write the same pending-load fields on TimerHolder. I expect the old names are gone once the rest of the rename lands, so AnimationHelper should follow.

The fix only swaps names: ScriptState for the parameter type, GameClient.npcUpdateCount for the loop bound, and TimerHolder for the pending-load fields. Every multiplier constant and the order of the assignments stay as they are. ScriptOps4 has a nearly identical loader block, and its writes should match these exactly, apart from the streamCount constant that already differs.

I still need to check that every caller of isLeapYear passes a ScriptState. I also need to confirm that npcUpdateCount is the same counter that entityCount was, and not a different NPC count. No new logic is involved. The test is that the code compiles and that setCurrentScene sets the TimerHolder fields that tryLoadScene in WindowMode then reads.